In Util's weighted-sequence routine, a local `no` is just a copy of `N` and is used as the loop bound in several places. The redundant alias makes the method harder to read. It should go, with behaviour left exactly the same, as part of a broader cleanup of redundant code across the project.

The weighted-sequence method takes `N` from `gew.length` and builds `Seq` with `getSeq(N)`. It then declares `int no=N` and never changes `no`. That alias bounds the outer `while (sstart1 < no)`, the inner `for` loop over `norm`, and the start of the final linear shuffle at `no-1`. Because `no` always equals `N`, the second name only makes a reader check that the two never diverge. I'll delete the declaration and use `N` directly in all three places. Renaming instead would keep two names for one value.

Other files in the project are getting the same treatment: unused locals, redundant casts, `if (true)` wrappers and `new Integer(...).intValue()` calls are being removed. None of this is meant to change behaviour. There are no edge cases here, since `N` is never reassigned in the lines I touch. A test that checks the returned sequence is a permutation of 0..N-1, with a fixed `Random` seed giving the same output before and after, would pin this down.